The gender picker screen still calls helpers under their old names: the analytics helper class, the click-sound method on SoundManager, and the button animation method on ButtonAnimator. Other screens now use a single consolidated set of helper names. This screen should use those same helpers too, so the codebase is consistent and no screen depends on names that are being retired. Tapping, storing the choice and logging must behave as before.

GenderActivity's onClick plays a click sound through SoundManager.getInstance().playClickSound(). It stores 0 for female or 1 for male through MusicPrefs.setGender, then logs "first_choose_gender" with "female" or "male" through Analytics.logEvent. initAnimation calls ButtonAnimator.playAnimation on the two image views. The shared helpers are converging on one vocabulary. AnalyticsLogger.logEvent is the one logging entry point. playClick is the click sound. applyPressEffect is the single button-effect call, and PolicyActivity, DiyTutorialDialog and TutorialDialog are moving to it as well. Once the old names go away, this file stops compiling.

The fix is a straight rename of the import and the four call sites. Event names, parameter values, stored gender values and argument order all stay the same. I keep the argument order (mIvMale, mIvFemale) to applyPressEffect. I still need to check that applyPressEffect does what playAnimation did for these views. I also need to check that AnalyticsLogger.logEvent with a context and two strings reports the same event shape that Analytics.logEvent did. A test should pin down that tapping female stores 0 and tapping male stores 1. It should also check that "first_choose_gender" is logged with the matching value and that one click sound plays.